The Mintegral bidding adapters for interstitial, rewarded video and banner store the bid token in a field named mMisaDex and read it through getMisaDex(). That name is unclear and hides what the value is: the token from a successful bid that the later load uses. The token should be read and stored under a name that says so, and behaviour should stay unchanged.

Today the interstitial adapter's bid callback parses bidResponsed.getPrice(). Only if the price parses does it store the token through setMisaDex(bidResponsed.getMisaDex()), report the price and keep the response. preload() then calls loadFromBid with that string, but only when it is non-null and non-empty. The video and banner adapters follow the same pattern. The name mMisaDex says nothing about its role. I am renaming the field to mBidToken and the setter to setBidToken, and reading the value through getBidToken() on the response. The setter's parameter is already called token.

This is purely a rename. The ordering has to stay exactly as it is, so a bad price still leaves the previous token and response in place, and the non-empty guard still makes preload a no-op before any successful bid. The same edit goes into the video and banner adapters so all three agree. Whether getBidToken() exists on the BidResponsed class this project is built against needs a check. Any other code that calls getMisaDex probably needs a look too. A test should confirm that a parse failure keeps the old token, and that preload does nothing while the token is empty.